The shared ads initialization callback takes a screen index and, when initialization completes, reads a static field from the calling screen into a local that is never used. This does nothing but couples screens together. The callback should be a plain no-op that every screen constructs the same way.

Right now MobileAdsInitListener takes a screenIndex and switches on it in onInitializationComplete. Indexes 0 to 3 pick a screen class, anything else falls to TableActivity, and each branch only copies a static into a dead local. The status is never read. Because of this, screens keep constants like SettingActivity.initialCode and TableActivity.launchCode only for that switch, and the listener imports screen classes it has no real need for. In SettingInputAllActivity, the KDoc on launchCount says the listener reads it from Java as a static field, and onCreate passes index 3.

I'm dropping the field, the constructor argument and the switch, so onInitializationComplete does nothing. I'm not keeping a per-screen hook, because no branch has any effect. Here I call the no-argument constructor and delete the line about the listener from the launchCount comment. I keep launchCount and its @JvmField, since it still counts every onCreate, but whether anything else reads it still needs a look. The other call sites change the same way, and the now-unused constants go. A test only needs to confirm that every screen still initializes ads and that the callback has no side effects.